The house details screen crashes when a property comes back with no opening time. It also misbehaves if the user taps the recommend or share buttons before the details finish loading, or after loading fails. Those buttons should do nothing until a property is available. The missing date should simply not be shown, and the back button in the header should always work.

When the detail response arrives, the handler fills in the views from `list`. It calls `Long.parseLong(list.openTime)` with no check, so an empty or null opening time throws and takes down the screen. I will wrap that line in a `TextUtils.isEmpty` check and leave `open_time` untouched when there is no value. I could default to a placeholder date instead, but showing nothing is more honest than a fake date. A non-numeric, non-empty value would still throw. I'm assuming the server sends either empty or epoch millis, and that assumption probably needs a look.

`onClick` handles the submit, recommend and share actions, and all of them read from `list`. That field is null until the request succeeds. Rather than guard every case, I'll return early at the top of `onClick` whenever `list` is null, except for `R.id.ll_head_left` so the user can still leave. Any other click that doesn't need `list` is blocked too, which is acceptable while nothing has loaded. A test should cover a blank `openTime` and clicks on `bt_intro` while `list` is null.